When the watermark is drawn onto the photo, the code walks the view tree twice per view: once to sum the horizontal positions and once more for the vertical ones. The two walks are near-identical copies of each other. A single walk should give both coordinates, so the logic lives in one place and cannot drift between the axes. The drawn result must stay exactly the same.

Right now `offsetX` and `offsetY` each start from the given view and climb through `parent` for as long as it is still a `View`. One sums `left + translationX` and the other sums `top + translationY`. The canvas translation calls both helpers for the watermark and both for `photoLayout`, so each ancestor chain is walked twice, four walks in all. The loops differ only in which axis they read, so a later fix to one, such as counting scroll, could easily be missed in the other.

I'll fold them into a single helper that returns a `PointF` and adds both axes in each step with `PointF.offset`. That keeps the existing sums and the same stopping rule, where the walk ends when the parent is not a `View`. Android's `getLocationInWindow` also exists, but it returns integers and applies the full transform matrix, including scale and rotation. That could shift where the watermark lands, so I'm staying with the manual sum. For testing, a nested layout with non-zero left, top and translation values should give the same canvas translation as before, on both axes.